Several deep-link routes handled by the launcher activity either crash or behave wrongly. Opening "/living_payment_search" with a missing or non-numeric Type, TradeStart or TradeEnd extra throws instead of opening the life-payment screen. The property notice route looks up a fallback village but then still opens the notice list with the wrong (unset) village id. And "/qr_scan" crashes with a cast error whenever the link is handled from an activity other than the main one. These links should open the intended screen reliably, degrading gracefully instead of crashing.

Today the "/living_payment_search" branch builds a PayProjectsBean from string extras and calls Integer.parseInt on Type, TradeStart and TradeEnd. A null or malformed value throws NumberFormatException and takes the app down. LifePayInfoEditFragment.launch already accepts a null bean, since that is what happens when extras is null, so the natural fallback is to catch NumberFormatException around the whole construction and set projectsBean back to null. That way the user lands on the empty life-pay form rather than a half-filled bean with garbage. I prefer this to validating each field by hand because the fallback behaviour already exists.

In the notice branch, when no village id is available the code fetches village1 and returns false if it is null, but never assigns its id, so NoticeWuyeListFragment.start gets the stale vId. Setting vId from village1.id right after the null check fixes that. I should probably check that the id field's type matches vId.

For "/qr_scan" the code blindly casts activity to MainActivity. When the dispatcher runs from another host activity this is a ClassCastException. I'll guard with instanceof and, otherwise, start MainActivity with the same source URI as its data, so that MainActivity presumably re-dispatches the link and starts the scan itself. I still need to check that MainActivity really routes incoming data through this handler. Otherwise the redirect just opens the home screen. Tests should cover a payment link with non-numeric TradeStart still launching the fragment with a null bean, the notice route passing the fallback village's id, and "/qr_scan" from a non-main activity launching MainActivity with the original URI.